When a switch command goes to a mesh group and no proxy mesh device is connected yet, the command is never sent once the connection succeeds. This happens when the link comes up on the group member's address rather than the group's own address. Group control should work after the connection is made. Waiting connect callbacks should not be left registered when they can no longer fire.

Right now, when `proxyMeshDevice` is null, an `IOTACallback` waits for a connection and sends only if the connected mac equals `mDevice.macAddress`. For a group, the device that actually connects is probably the real member, `mRealGroupDevice`. Its mac never matches, so `sendMeshCmd` never runs. I'll also accept `mRealGroupDevice?.macAddress`. The safe call leaves the non-group case unchanged.

Widening the match causes a second problem. The callback removes itself under the connected `mac`, but it is probably registered under `mDevice.macAddress`. When the member's mac is the one that matched, the removal would use the wrong key and leave the callback in place. So I'll remove it using `mDevice.macAddress!!` instead. I still need to confirm the registration key and that the address is non-null on this path.

Further down there is a branch where the connection path is not taken. It returns with the callback still registered, so I'll add an else branch that calls `removeIOTACallback(mac, connectCallback)`. I still need to check that `mac` there is the same key used when registering.

Tests should cover three things. A group command sends once after the member connects. The callback is gone after that send. Nothing stays registered when the else branch runs.